The reporter's `sendEvent(command, object)` sends nothing. It only registers the caller as the callback for a command id before the real request goes out. Callers across the evaluation screens read as if two things are sent. The API should be named for what it does, so call sites are honest.

Right now `EvaluationReporter.sendEvent(int, Object)` checks `enabled` and then forwards to `service.putEvaluationCallback(command, object)`. It only stores the caller against a command id, such as 3007 for the answer-sheet submit. The actual request follows on the next line, for example `sendParams(params)`. The name suggests a separate network event, which misleads anyone reading the pairs. The simplest fix is to rename the static method to `putEvaluationCallback`, matching the service method it wraps, and adjust its comment. I'm not adding a combined register-and-send helper, because every send method takes different arguments.

Behaviour must stay identical. The `enabled` guard stays and still drops the call silently. The ordering of register-before-send at each site stays, including inside the `canSubmit` guard in AnswerSheetActivity. Every caller needs updating: AnswerSheetActivity, ThroughFragment, AnalysisFragment, AssignmentActivity, ChapterFragment and RankActivity, with the same command ids. I should grep for any other `sendEvent` users before renaming. A test should pin that each command id still reaches the service with the same object when enabled, and that nothing reaches it when disabled.